The signed-out test for the lottery only exercises the page through the tab's helper. It never checks that the standalone lottery screen, opened by its own intent, loads the lottery page and links nothing for a guest. I want that screen covered so a regression there gets caught.

Right now the signed-out test logs the user out, gets the WebView from lotteryPage(), which is probably the tab fragment's page, sets a guest u_name cookie and fires onPageFinished. So only the tab path is tested. The lottery screen that users reach from elsewhere could stop loading PAGE, or could start linking a guest account, and no test would notice. I'll retarget this test instead of adding a second one. I'll build LotteryActivity with Robolectric from an explicit Intent against the application context, run setup(), and find R.id.webView. Before simulating the page finish I'll assert that getLastLoadedUrl equals PAGE.

I'll rename the test to say it covers the lottery screen, and I'll need the Intent import. Everything after onPageFinished, the looper idle and the existing "nothing linked" assertions, stays as it is. The test should pin two things: the activity loads PAGE on launch, and with the guest cookie no user gets linked. I should still check that LotteryActivity uses the same webView id as the layout the tab uses.